After a WeChat payment, the pay query handler puts its thread to sleep for 3 seconds before checking activation. That freezes whatever thread it runs on, probably the UI. The activation check should still happen about 3 seconds later, but without blocking anything.

Right now `PayQueryHandler.handleMessage` acts only on `what == 1`. It calls `Thread.sleep(3000)` inline and then `activity.checkActivation()`. A Handler usually runs on the main looper, so that sleep probably stalls the UI and could risk an ANR. I'll keep the 3-second delay but schedule it instead, with `postDelayed(activity::checkActivation, 3000)`. Because the handler already owns a queue, this is simpler than starting a thread. It also drops the try/catch around `InterruptedException`, since nothing sleeps any more.

The `activation` helper in `WXPayEntryActivityTest` has to follow this change. It polls by calling `idle()` on the main looper, which only runs tasks that are already due. A task delayed by 3 seconds would never fire, and the loop would give up after 200 passes with no toast and no started activity. Each pass should instead idle the main looper for 3 seconds of simulated time, which needs a `java.time.Duration` import. The test should still pin down that activation results in a started activity once the delay has passed.